In CommunityJobsTest, the temporary `photo` file that the tests upload is declared between the `build` helper and `publish`, away from the class's other state. It should sit with the other fields at the top so readers see all shared test state in one place.

Right now the class opens with its state: `from`, a lazy activity used as the launcher context, and `screens`, the list of controllers the `@After` method cleans up. After that come the `@After` method, `build` and then, oddly, the `photo` property: a temp ".jpg" filled with 2000 bytes. Then `publish` and the rest of the helpers follow. A property stuck between functions is easy to miss when scanning for what state a test class carries, and it reads as if it belonged to `build`.

I'll move `photo` up to sit directly after `screens`, keeping its initializer exactly as it is. Kotlin initializes properties in declaration order, so its position relative to `from` and `screens` is the only thing that changes. `from` is lazy and `screens` is just an empty list, and neither refers to `photo`, so the move should not affect any behavior. No other code needs to change, and no new test is needed. The existing tests that upload `photo` should still pass unchanged.